Several shared settings in the app config are named for things they don't hold. The flag that tells the recommend list whether GPS ordering applies is called "analytics enabled", even though it means the user is still in the located city. Give these settings names that match their meaning, with no change in behaviour.

Right now the recommend list sets hasGps from AppConfig.isAnalyticsEnabled() plus a non-empty user latitude. The comment above it says what that really checks: a location has been found and no city other than the located one was picked. So the flag has nothing to do with analytics. The same mismatch runs through the rest of AppConfig. dataSource holds the located city's name, and getPageSize() holds the screen width. logEnabled, debugMode and sandboxMode record whether favourites, questions or answers changed, and offline tracks whether a screen is showing. I could just add comments at each call site, but every reader would still trip over the names, so I'd rather rename the fields and accessors to what they mean.

This must stay a pure rename. The default of true for the located-city flag stays, and clearStorage still resets the city string to empty. Every caller has to move in step: BaseRequest, SelectCityActivity, CityListCallback, RecommendViews, the question and favourite callbacks, and MapShowActivity. Wherever the city-picker code sets these flags still needs a look. A test should confirm that hasGps is true only when the flag is true and the latitude is non-empty. The compiler will catch any caller I miss.